When a user sends a gift from the reward sheet opened on the fans ranking page, the ranking underneath stays stale, so the user doesn't see their new place or score until they leave and come back. The ranking should reload as soon as a gift goes through. Opening the ranking from the success dialog should also launch the fans ranking screen reliably, with the right comic and source.

Today showSent only builds the success dialog. Nothing tells the screen under the sheet that a gift was sent. The fans ranking page now observes rewardGiftSend on an activity-scoped RewardGiftViewModel, and its callback case 2 refreshes the list for the same mangaId. So the sheet has to post the gift to that same instance. I'll take ViewModelProvider on fragment.activity, not on the fragment, so both sides share one view model, and set rewardGiftSend.value to the gift before the dialog appears. If the activity is already gone, the let simply skips it. Any other host screen that doesn't observe rewardGiftSend just ignores the value. Setting the value means this should run on the main thread, which showSent probably already does since it builds the dialog there, but that still needs a look.

The tvRanking click currently builds an Intent with a class name string and sends extras by hand. The ranking activity now has a companion start(context, mangaId, sourceType, mdl, mdlID), so I'll call it with sourceType 1 and "2.11.1". That keeps the extra keys in one place. The dismiss calls stay the same. A test should send a gift from the ranking page and check that the fans list endpoint is requested again. It should also tap the ranking link and assert that the started intent targets the fans ranking activity with the mangaId and sourceType 1.